In the media picker grid, the selection badges are sometimes drawn on the wrong thumbnails, or show wrong order numbers, while the list scrolls or animates. Each visible cell's badge should always show the real selection state of the item that cell holds.

Right now the loop over the RecyclerView's attached children works out each child's adapter position by adding its child index iA to iX0, which is probably the first visible position. For view type 1 it then looks up the MediaItem and its index in mediaSelectionInfo. That only holds if the attached children line up one-to-one, in order, from the first visible position. During scrolling, prefetching or item animations, extra or disappearing children can be attached. The offset then points at the wrong item and the badge shows the wrong state.

I'll ask the RecyclerView for each child's own position with getChildAdapterPosition. That can return NO_POSITION for views that are being removed or whose data is pending, so I skip those instead of calling getItem with -1. The iA counter stays and still drives the loop. A test should attach children whose order does not match first-visible-plus-index, including one with no position, and check that each badge reflects its own item.